The bottom tab's bookstore entry does not reliably follow the app's configured domain. The store can show the default "财会书店" label, or stay visible for sites that should hide it, whenever the domain value is a different String object from the literal it is compared with. Site-specific naming and hiding should depend on the domain's text alone.

Right now `getBookstoreName()` in `BottomFragment` compares `BaseApplication.domain` against each site literal with `==`. That tests reference identity, not content. It only works when the domain field happens to hold the same interned constant. If the value is built at runtime, read from preferences or config, or concatenated, no branch matches. The method then falls through to the "财会书店" default and never hides `bookstoreLayout` for the sites that should not show a store. The fix is to compare by value with `equals`.

I put the literal on the left, as in `"@site-a.example".equals(BaseApplication.domain)`. That way a null domain simply fails every check instead of throwing, which keeps today's behaviour when the domain is unset. I considered a switch on the string, but that throws on null and would reshape the method for no gain. I leave the branch order, names and visibility effects as they are. Other places that compare `BaseApplication.domain` with `==` probably exist and still need a look. A test should set the domain to a freshly built String equal to each site value. It should assert the expected name, or that the layout is GONE, and that a null domain yields the default name.